The injectable project action line view base still rests on unclear single-letter types and a `b()` accessor rather than the standard Hilt view component manager and its interface. That makes the injection path hard to read and keeps it apart from how Hilt-generated views normally look. It should follow the standard Hilt contract, with the same lazy, reused behaviour, consistent with the sibling project view bases.

Today `ProjectActionLineBase` implements an interface with the unclear name `rh.b_2` and holds an `oh.h_2` manager. `b()` creates that manager on first use, reuses it afterwards, and returns its `b()` result. Outside edit mode, the constructor sets `injected`, casts that component to `ProjectActionLineInjector`, casts `this` to `ProjectActionLineView`, and injects nothing. I want the class to implement `GeneratedComponentManager<Object>` and hold a `ViewComponentManager`. I build that as `new ViewComponentManager(this, false)`, where `false` probably means no fragment bindings. `generatedComponent()` replaces `b()` and delegates to the manager's `generatedComponent()`. I keep the null-check laziness and the `final` modifier rather than building the manager eagerly in the constructor, because the sibling bases note that some constructors never touch it.

The edit-mode guard, the `injected` flag, and the cast that rejects any subclass other than `ProjectActionLineView` all stay as they are. The same swap is needed in the clock-in/out, details header, expanded, collapsed, and user-role switch group bases. I should check each of them for any remaining call to the old `b()` on the manager. A test should confirm three things: constructing a `ProjectActionLineView` in a Hilt test yields a `ProjectActionLineInjector` component, repeated `generatedComponent()` calls reuse one manager, and edit mode skips the lookup.